In the order detail activity, several private helpers and one public method take a parameter called only `str`, and one method uses a local variable of the same name. The name says nothing about what the value holds, whether dialog text, Alipay auth info, or a launch URL. Anyone reading or maintaining the dialog and Alipay code has to trace each call site to work out what is being passed. The parameter and variable names should describe their contents so the code reads on its own. Behaviour, signatures and callers must stay exactly as they are.

Four places in this activity use `str`. `changeCarDialog(String str)` passes it into `UnLoginDialog` as the message, with "取消" and "继续" as the buttons. `UnDialog(String str)` does the same, with "继续识别" as the confirm button. `authV2(String str)` forwards it as the last argument to `PayUtils.getAuthInfo`. In the mini-program launch code, a local `str` holds the `alipays://` URL string before `Uri.parse`. The values are different kinds of things, yet they all carry the same meaningless name, and that is the whole problem.

I give each one a name that matches its role. `changeCarDialog` gets `content` and `UnDialog` gets `msg`, since both are the dialog's body text. `authV2` gets `authInfo`, because it is what `getAuthInfo` receives. The local becomes `url`. I could also rename `UnDialog` itself, since its capitalised method name is unusual. But that would touch its callers, and this cleanup should stay local to names that nothing outside each method can see. Parameter names are not part of a Java method's signature, so callers of `authV2`, even public ones, are unaffected.

The main risk is shadowing. Inside `authV2` the anonymous `Handler` overrides `handleMessage(@NonNull Message msg)`. That is exactly why I don't call `authV2`'s parameter `msg`. `authInfo` avoids the clash. In `UnDialog`, the `OnCloseListener.onClick` callback uses `dialog` and `confirm`, so `msg` is free there, though I should double-check the rest of that method body for any local `msg`. The same goes for `url` in the launch method and for any later use of `str` in that scope that I must update as well. There is no behaviour to test. Compiling, plus a quick check that both dialogs still show their text and that the Alipay launch still opens, is enough.